HelpDialog stores and receives a single question under the plural name `questions`. That misleads anyone reading it into thinking it holds a collection. The field and constructor parameter should be named for what they hold: one question. This matches the wider naming cleanup happening across the codebase.

HelpDialog takes a Context and a Question, keeps the Question in a private field named `questions`, and later calls `getHelpText()` on it to fill the help answer TextView. The type is a single Question, so the plural name is simply wrong. It invites confusion about whether an index or loop is missing. The same kind of vague or misleading naming is being cleaned up elsewhere, for example `outer` becoming `answerListener` and `quizDatabase` becoming `store`. So I am renaming the field and the constructor parameter to `question`.

This is a pure rename. The field is private, so nothing outside the class can reference it. Callers pass the argument positionally, so the parameter name doesn't affect them. Behaviour stays identical. The constructor still calls `super` with `R.style.HelpDialogTheme`, and the help text source is unchanged. No new test is needed beyond confirming the project still compiles and the dialog still shows the question's help text.